The boiler factory, like several other device factories, casts the metadata builder's result to DeviceType.Metadata and documents a ClassCastException for other results. With the builder typed to return metadata, the cast and warning are misleading noise. Remove them without changing how devices are built.

In BoilerTypeFactory, createDevice passes the listOfNotNull result for TemperatureControl, TemperatureMeasurement, ExtendedTemperatureControl and OnOff metadata to metadataBuilder, then casts the result with `as DeviceType.Metadata`. The companion's KDoc warns that any other result makes the cast throw. In the garage, faucet and elevator factories the builder parameter is already declared as returning DeviceType.Metadata, so there the cast is a no-op and the "typed to return Any" comments are stale. Before dropping the cast here, I need to confirm that the boiler builder parameter has the same declared type, because the code only compiles if it does.

I want one consistent cleanup across the factories instead of keeping a defensive cast that the type system already enforces. I keep the sentence about null entries and short or empty lists, since that behaviour does not change. No new runtime path appears, so the existing construction tests should still pass. The signature now guarantees the return type, which makes a cast-failure test meaningless.